The settings sections lambda drives the composer through single-letter calls (g, i, T, c0, r(false), W, k) whose meaning is unclear. Anyone maintaining it has to guess which call compares an argument, opens or closes a group, decides whether to skip, or reads a theme value. The same calls are being moved to the standard Compose runtime Composer names in the neighbouring UI helpers, so this file should use them too. Rendering, group keys, change flags and skipping must behave exactly as they do today, for all four section variants.

Today each of the four variants in SettingsSectionsContent follows the same pattern. It reads the incoming int, and if the receiver's change bits (mask 6) are still unknown it asks the composer whether renderContent changed. It uses g or i depending on bit 3 and ORs in 4 or 2. It then calls T with bit 0 and the "not exactly 18 under mask 19" test to decide whether to run the body. Inside the body, each nullable row is wrapped in c0(key) … r(false), with a distinct key on the null branch so the group structure stays balanced. Theme colours for the verify-phone, parent phone, parent validation and "more" rows come from k(ComposeHost.sharedDefaults). When the body is skipped, W is called.

The problem is that none of these names says what it does. The comments carry all the meaning, and once they drift the code cannot be checked against them. The nearby helpers (showActionButton, the profile composables, the list content lambda) are moving to the runtime Composer type and its named methods. This file should follow so the vocabulary is the same everywhere. I'll import androidx.compose.runtime.Composer. kotlin.Unit probably comes in for the returned unit value, which I still need to confirm against how unit is declared.

The mapping follows how the calls are used. g becomes changed and i becomes changedInstance: bit 3 picks the instance comparison, as in the helpers where lambdas such as onClick go through changedInstance. c0 becomes startReplaceGroup and r(false) becomes endReplaceGroup with no argument. W becomes skipToGroupEnd and k becomes consume. T is the one to handle with care. The named method takes the "should run" boolean first and the force bit second, so the arguments swap: shouldExecute((intValue & 19) != 18, intValue & 1). The other files make the same swap with their own masks, which confirms the order. Keeping T's argument order under a new name would be wrong, so I won't.

I also won't rework the bodies. I could fold the four near-identical switch cases together, or factor out the repeated (intValue << 18) & 3670016 flag expression, but either would risk shifting group keys or flag pairs. The point here is readability with unchanged behaviour. Every group key stays as it is: 752451656 and its null partner 752794733, the verify-phone pair, the parent phone and parent validation pairs, and the member card and QR code pairs. The constant flag pairs also stay: 2293760 with 16 for rows with a click handler, 2097152 with 48 for rows without. The default variant still opens no group and passes sectionParams.more unchecked, and the member card and settings icons keep their build-once static caches.

Edge cases are mostly about balance. Each startReplaceGroup must still be paired with an endReplaceGroup on the same path, including the empty null branches. A missing call would hit every later row, not just one. The skip branch has to keep calling skipToGroupEnd. Since the type moves to Composer, the other files that construct or pass this lambda's composer argument probably need to agree on that type. The wider rename across the project still needs a look to make sure no caller still hands over the old type.

A test should compose each variant with all rows present, with each nullable row set to null, and with an unchanged receiver. It should check three things: the same rows render with the same labels and tints, null rows leave the group structure intact when they later become non-null, and an unchanged input with bit 0 clear skips the body. A case with bit 3 set should confirm that the instance comparison path still sets the 4 or 2 bits correctly.